The screen for posting a new demand currently does nothing when the user submits it. A progress indicator appears and stays up, and no request goes to the backend, so the demand is never saved. The phone number, description and optional cropped photo the user entered are simply lost. Submitting should send them to the server. On success the user should see a confirmation, and the screen should close and report success to whoever opened it. On failure it should show the server's message, or ask the user to retry, and the form should stay open.

Right now `doUpdate` in `DemandAddViewModel` calls `showProgress()`, builds a `UserInfoModel` it never uses, and returns. Nothing hides the progress, so the screen is stuck. There is also a naming slip: the accessor for `content` is called `setContent()` even though it returns the value. That is probably why nothing could cleanly read the content to send it. I'll rename it to `getContent()` so it reads like the other bindable getters such as `getPhone()`. Before I do, I need to check whether anything, such as a layout binding, still refers to the old name.

For the request I'll use the `DemandService` through `Services.get2`, calling `add2` with phone, content and an image string. That follows the service pattern already in the network package rather than adding something new. The photo is optional. `cutFile` may be null or may not exist if the user skipped cropping, and in that case I pass null. Otherwise I downsample it with `BitmapUtils.decodeSampledBitmap` to 256×256 and base64-encode it so the payload stays small. Results have to come back on `AndroidSchedulers.mainThread()` because the observer touches UI: it toasts and finishes the activity.

In the observer, every path that ends the request calls `hideProgress()`. A `getCode()` of 0 toasts `submit_success`, sets `Activity.RESULT_OK` on `mContext` and finishes. Any other code toasts the server's `getMsg()`. A network error toasts `please_retry`. A test should check three things: the request carries the phone, content and a null image when there is no crop; a success response closes the screen with RESULT_OK; and an error leaves the screen open with the progress dismissed.